The routing test for an asset-declared route checks the path, the full URI and the flattened topicID extra. It does not check that the raw params extra can be parsed as a JSON object holding the params. Handlers such as the web address pick depend on reading that object, so a regression there would go unnoticed. The test should cover it.

Today routeFromTheAssetStartsItsActivityWithTheUriParams builds a URI for "/circles/group/topic" with {"topicID":12} and checks that handleUri returns true. It then checks the "uri-call-path" and "uri-call-all" extras, and checks through DilutionsUtil.getParamValue that topicID comes back as the string "12". That covers the flattened lookup only. Consumers like the web address pick probably read "uri-call-param" themselves and expect a JSON object with a nested "params" object. If that string's shape changed, nothing in this test would fail.

I am adding an assertion that parses "uri-call-param" with org.json.JSONObject, takes getJSONObject("params"), and reads topicID as the int 12. This pins down the nesting, but not that the number stays numeric, since getInt also accepts the string "12". JSONObject's constructor throws a checked JSONException, so the test method needs "throws Exception". I use the fully qualified name so the imports stay as they are. No production code changes.